The Cancel label in the rating dialog sits in a text view only 100 units wide, inside a 350x90 cell. Longer translations of the "cancel" string get squeezed or clipped. The label should have enough room to show the full word in every locale.

In RatingViewLayout, cancelLayout is a 350x90 FreeLayout pinned to the bottom-left of dialogLayout. It is the real touch target. cancelText is added into it at 100x60 and centered. Then setTextSizeFitSp(25) and the white 50% alpha color are applied. A 100-unit-wide text view is too narrow for R.string.cancel in some languages. That is why the label gets cramped, and it probably also causes the fit-to-size logic to shrink the text.

I'll widen cancelText to 300x60 and keep it centered. That leaves some margin inside the 350-wide parent. I won't touch cancelLayout's size or margins, so the touch area and the overall layout stay as they are. The comment above it mentions the 100x60 size, so I'll reword it to stop naming a text size. If the matching confirm or submit label uses the same narrow width, it probably needs the same check. To test, render the dialog under a locale with a long cancel string and confirm the text is whole and centered.